The fragments, MeasureFragment among them, refer to lazy-delegate and activity-result types through short, opaque names such as V5.i and androidx.fragment.app.Z_2. Nobody reading the code can tell what these are or which contract the permission launcher uses. They should be referred to by their real library names, with behaviour unchanged, so the screens stay readable and maintainable.

Right now MeasureFragment builds its view-binding delegate as `new i(new MeasureViewFactory(this, 0))`. In the constructor it registers its launcher with `new Z_2(2)` and a MeasureConsentCallback. Nothing in those names says what they do. From how they are used, `i` is probably Kotlin's synchronized lazy wrapper. `Z_2(2)` is probably the single runtime-permission request contract, since the same pattern backs the permission launcher in AddWaterRecordsFragment. I'll type the field as kotlin.Lazy and create it through LazyKt.lazy. I'll pass ActivityResultContracts.RequestPermission to registerForActivityResult. The result type passed to MeasureConsentCallback has to match what that contract returns, so the callback still needs a look. Keeping registration in the constructor is deliberate, because it must happen before the fragment is started.

The same cleanup applies to the sibling fragments so the whole set stays consistent. DashboardFragment, AddWaterRecordsFragment and TrackerHeartRateFragment get the same Lazy and RequestPermission substitutions. Their view-model holders become androidx.lifecycle.ViewModelLazy, with Reflection.getOrCreateKotlinClass for the class argument. I won't hand-roll a Lazy subclass, because LazyKt.lazy keeps the default thread-safe initialisation. A test should check that the binding is created only once and that the launcher requests a single permission and hands the boolean grant result to the callback.